When the home carousel's cover image is tapped, the test only checks that the flip view moves on to the next page. It never checks that the cover card is scaled up to fill the flip view. Without that check, the zoom-into-article transition could stop working and no test would catch it. The carousel test should also confirm that the card ends up scaled to the flip view's size.

Right now the carousel test finds the cover image, calls performClick on it, and idles the main looper for FlipView.FLIP_DURATION plus 50 milliseconds. The only thing it asserts afterwards is that flipView.currentPage is 1. That proves the page changes, but it says nothing about the visual part of the transition, where the cover card grows to fill the flip view. If that scaling broke, the test would still pass.

I'll keep a reference to the image view instead of clicking it inline, so that after the flip I can reach the card container. For now I'm assuming the card is the image's grandparent, image.parent.parent cast to View; that depends on the carousel layout and still needs checking. Then I'll assert that card.scaleX equals flipView.width divided by image.width, with a tolerance of 0.01 because the ratio is a float. A zero image width under Robolectric layout would make the ratio meaningless, so I should confirm the views are actually measured in this test. No production code needs to change for this.